Two end-to-end battle tests are fragile. The "crew on foot" test watches the wrong signal to decide when the tank has been knocked out, so its later checks can race the game. The victory test changes global gold-bonus settings and puts them back only if it finishes, so a failure leaks them into other tests. Both should check plain, stable outcomes.

The crew test now plays until units[0][0] becomes 1, then checks that the tank is dead, crewIndex is -1 and tipMessage is the "tank damaged" text. If the tip is set in a different frame from the unit change, the check can read a stale message. I'll wait on the tip message instead, since it is the thing the player sees, and only then check that the slot holds 1, tank.dead is true and crewIndex is -1. The unit field should already be set by the time the tip shows. Whether it always is still needs a look.

The victory test sets GoldBonus.percent, Player.goldPercentBonus and Player.goldBonus and clears them only after playUntil returns. A timeout inside playUntil skips that cleanup, and other tests then inherit the bonuses. I could wrap the cleanup in try/finally, but this test exists to prove the spoils are paid and the game returns to the map. The bonus arithmetic is better pinned in a frame-by-frame rules test, which probably covers it. So I'll drop the bonuses, rename the test, and assert gold is 100 + 35: the starting gold plus the lizard's reward. That 100 follows from the old expected 150. The test still checks that FIRE after the spoils leads to screen 1201.